The zip-extraction routine in FileUtil has dead and redundant locals. `index` is computed from the archive's absolute path and never used. It is then reused for an unrelated purpose inside the loop. `temppath` is copied into a second name, `dirname`, for no reason. This is part of a wider cleanup of dead assignments and redundant casts across the project. It makes the code easier to read and quiets compiler and IDE warnings, with extraction behaving exactly as before.

Right now the method computes `index` as the position of the last '.' in `infile.getAbsolutePath()`. Nothing reads that value, because the loop overwrites `index` with the last '/' of each entry name before using it. It also copies `temppath` into `dirname` and builds every output path from `dirname`. The two names always hold the same string, so `dirname` is pure noise. I'll drop the unused first assignment and declare `index` as a local inside the loop, where it actually means something. I'll build the directory and output paths straight from `temppath`, including `newdir`. I'm not renaming `temppath` or restructuring the extraction. The goal is equivalence, and the same kind of dead-store removal is happening in the other classes in this pass.

Behaviour must not change. `checkEntryPath` still runs on each entry before anything is written. Parent directories are still created when the entry name contains '/'. Directory entries still get `mkdir`, and files are still streamed with the same 1024-byte buffer. A test should extract an archive with nested entries, including one that has no explicit directory entry. It should check that the same files land under `temppath`. An entry rejected by `checkEntryPath` should still abort extraction.